The download worker's progress counters are misnamed. The count of media already handled is called a failure count, and the total media across all posts is called a maximum retry count. This misleads anyone reading progress or error handling. The names should say what the values mean, with behaviour unchanged.

Today the coroutine adds up the media of the posts it was given. It sets the delegate's failedCount to getMaxRetries() minus that sum, then bumps failedCount once per media item inside the loop. getMaxRetries() is really the sum of media sizes over every post in the DownloadInfo, so the counter holds media done out of the whole. Nothing about failures or retries is involved. Errors are tracked separately through postsWithErrors. The media of posts outside this.posts are probably meant to count as already downloaded, which is what the starting offset expresses.

I'll rename failedCount to downloadedMediaCount and getMaxRetries to getMediaCount on the delegate, and add a comment on the offset. I'll also collapse the read-into-prev-then-assign pattern for both counters into plain increments, which is equivalent. Any other readers of the old names, probably the progress notification code, still need a look and an update. A test should check that the counter starts at total media minus the remaining posts' media. It should also check that it rises by one per media item and that completedCount rises by one per post, exactly as before.